The callback that converts the first WAN port's detect type is hard-wired to `AsyncResult<Any?>` and `ResultListener<Any?>`. Callers holding a properly typed result or listener can't pass it in. It should work with whatever result type the caller uses, matching the sibling converter callbacks.

Right now `WanDetectTypeCallback` takes an `AsyncResult<Any?>` and a `ResultListener<Any?>`. On code 0 with a non-empty `wan` list, it stores `RouterDataConverter.toWanConnectType` of `wan[0].detect_type` into `result.data`. Otherwise data stays as the caller set it. Either way it then forwards the result. Because the parameters are fixed to `Any?`, an API method that receives a `ResultListener` of a concrete type can't hand it over. The sibling callbacks such as `WanConnTypeCallback`, `WiFiChannelCallback` and `WiFiBasicCallback` are being made generic over `T` in the same way.

I'm adding a type parameter `T` to the class and typing both constructor parameters with it. The converted value gets an unchecked `as T`. I'm doing this rather than changing the converter's return type, which would ripple into every converter user. The cast is erased at runtime, so a wrong `T` only fails when the listener reads the data, not here. The guard on code and an empty port list stays as it is. Call sites that construct this class probably need a look so `T` infers correctly. A test should check that on success the first port's converted type reaches the listener. It should also check that on a failing code or with no ports, the caller's data is left untouched.